String resource IDs are looked up through several differently named holders across the codebase: ChromeStringRes, StringRes, and in places R.string. That makes lookups inconsistent and hard to follow. All string lookups, including the Finds opt-in snackbar text, should go through one uniformly named holder.

In OptInResultCallback, when the user has opted in, the code builds a snackbar. Its message and action text come from context.getString with IDs read off ChromeStringRes, namely chrome_finds_opt_in_snackbar_message and chrome_finds_opt_in_snackbar_action_text. Other callers read from StringRes or R.string instead. The problem is only naming: several classes hand out the same kind of int resource IDs under different names. I am consolidating on StringResourceIds, and ViewIds for view IDs, so a reader sees one place for string lookups.

For this file I only swap the class qualifier on the two lookups. The resource names stay the same, and so do the snackbar arguments, OpenFindsAction, the null actionData and the FindsLauncher branch. Keeping the field names identical means the same integer IDs resolve, so behaviour should not move. I still need to check that StringResourceIds declares both chrome_finds entries and that any import of ChromeStringRes goes away. The other callers need the same change. A compile plus a check that the snackbar shows the expected text and action label is enough to confirm it.